The view model factories in the leave feature, starting with the one that builds TeamLeaveTimelineViewModel, implement an unclear interface (d_2) and take an unclear holder type (m.a.a) for the LeaveRepository. They should use the standard Dagger factory contract and a standard javax.inject provider instead, so they fit the dependency-injection setup and callers can pass ordinary providers. Lazy repository lookup must keep working.

Right now UploadServiceFactory implements d_2<TeamLeaveTimelineViewModel> and keeps an m.a.a<LeaveRepository>. The constructor and create only store that holder. newInstance calls get() on it once per view model, so each new TeamLeaveTimelineViewModel gets whatever repository the holder returns at that moment. The behaviour is fine. The problem is the types: d_2 and m.a.a are unclear names and do not match what the Dagger code expects. I will switch the class to dagger.internal.Factory and use javax.inject.Provider<LeaveRepository> for the field, the constructor, create and newInstance. I could take a LeaveRepository directly, but then the repository would be resolved up front. That breaks the documented contract that nothing is resolved until get() runs, so I keep the provider.

The sibling factories in this package share the same shape: ImageCacheFactory, PreferenceStoreFactory, AnalyticsServiceFactory, NetworkClientFactory and SearchRepositoryFactory. They need the identical switch, or the graph will mix the two contracts. Code that calls create or newInstance probably passes the old holder type, and it still needs a look. A test should check two things. First, constructing the factory does not call get() on the provider. Second, each newInstance call calls get() exactly once and hands that repository to the view model.